Tests that drive an order through its statuses keep their own copies of the server-stub helpers: starting a fresh server, placing an order, advancing an order. The shared helper for advancing an order returns nothing, so a test that needs the driver's details has to keep its own version. The tests should share one set of helpers, and advancing an order should hand back the order as the server then holds it.

Right now Await.driveTo loops, calling the stub's "advance?id=" admin endpoint until the returned order's status is at least the target, then throws that order away. OrderScreens has a near-identical driveTo that returns the JsonObject, because OrderActivityTest reads fields like "employ_name" from it. It also has freshServer and order duplicates, and LoginDialogTest and PayTest repeat start plus reset inline. I'll make Await.driveTo a do-while that keeps the last "order" object and returns it. That calls advance at least once, just as the old while condition did, and the returned object reflects the final step.

Then I'll drop the OrderScreens copies and point the tests at Await: freshServer, order(null), driveTo, login and value. I need to import JsonObject. Callers that ignore the result keep working unchanged. A test should check that the returned order's status is at least the requested one and that its driver name matches what the screen displays.